The level class no longer builds against the rest of the game: the shared screen, audio and image helpers it relies on have been renamed or replaced. Level loading should keep working as before. It should read the board and level files for the level the player is on, silence whatever tune is playing while loading, and start the race tune once the first frame is up. This matters because without it the game cannot load or start a race at all.

Today Level builds the resource names "/b" and "/l" from GameScreen2.levelId. It calls Audio.init() at the start of loadLevel and Audio.play(1) once the first frame is done. It loads the background through GMIDlet.loadImage(stream2, 5) and clears canvas.pendingLoad at the end of loading. Those names now point elsewhere. The screen code uses currentLevel for the level number. GMIDlet offers readImage(dis, slot), which reads an unsigned short length and that many PNG bytes and keeps the image in images[slot] when slot is 0 or more. Audio has become Sound, with load, play and stop.

So I retarget each reference and leave the file's read order and control flow alone. The in-file comment warns that the reads must stay in the file's field order. For audio there is no init any more. Entering a level should be quiet until the first frame, so Sound.stop() is the right call there: it closes any current player and is harmless when none exists. Sound.play(1) is the race tune. It already stops first, and it does nothing when the sound bits of stateFlags are off, when no tunes are loaded, or when 1 is out of range. I should not add my own guard.

The field that is zeroed after loading is now pendingKey. I still need to check that it means the same thing to the canvas as pendingLoad did, so clearing it does not drop real input. A test should load a level by currentLevel, find the right /b/b and /b/l resources and background slot 5, hear nothing while loading, and hear tune 1 only once the first frame is up.